The track-info callback for Audio218211 still calls the activity through opaque synthetic accessors (access$5100, access$4900, access$5300) and implements an interface name that no longer matches the rest of the code. It should read clearly and match the names sibling helpers use, so the track-info flow is maintainable.

Right now TrackInfoReadyListener implements TrackInfoListener. In onTrackInfo it removes dialog 3 and calls Audio218211.access$5100. It sets trackInfoTitle from the item and fills fields from trackInfo when that is non-null. It then clears trackInfoShoutcast, copies the description, and calls access$4900 and access$5300 around setting showingTrackInfo before showDialog(2). The accessor names say nothing. The sibling runnable, which shows track info without metadata, now calls clearPendingTrackInfo, prepareTrackInfoDialog and resetTrackInfoScroll on the owner, with access$5100 mapped to clearPendingTrackInfo, access$4900 to resetTrackInfoScroll, and access$5300 to prepareTrackInfoDialog. I'll use the same direct calls here.

I'll keep the order in this listener as it is: clear the pending request, reset the scroll, set the flag, then prepare the dialog. The runnable prepares earlier, and I'm not aligning that now. The interface becomes TrackInfoCallback, so I still need to check that it exists with onTrackInfo(TrackInfo) and that those owner methods are visible within the package. A test should check that dialog 2 shows with the right title and description whether trackInfo is null or not.